The village house part no longer compiles against the current landscape and scene APIs. It still uses the old smoke part for the chimney, reads its container as a property, places the house through a setter method, and takes the kennel's pseudo-depth from a default position that no longer exists. The house and kennel should keep their fixed spot and depth ordering, and the chimney effect should come from the seasonal fireplace landscape part, so the village scene builds and renders as before.

Right now HousePart strips any "door" child from its container on shallow attach. It adds the house and kennel actors to the village landscape's container, pins the house at world XZ (-198, 1220), and puts the kennel at the same point 0.1 deeper in z. It sets kennel.pseudoZ to one past Kennel.defaultPosition.y. In onInit it attaches a SmokePart at the part's distance, using setVectorX(51f) and setVectorY(12f). The surrounding code has moved on. Containers are now reached through getContainer(), as WaterPart.onAttach does. World XZ placement is a property assignment. The chimney visual lives in app.season.landscape.FireplaceLandscapePart. On Kennel the reference value is walkBounds, not defaultPosition.

I'll do a direct port and leave the logic alone. I switch to getContainer() for the door removal and both addChild calls, and assign worldPositionXZ. I use Kennel.walkBounds.y + 1 for pseudoZ, keeping the "+1" offset. I swap in FireplaceLandscapePart with a single setPosition(51f, 12f), assuming it takes the same offset semantics as the old vector setters; that still needs a check. I should also confirm that walkBounds.y gives the same depth the old default position did, because if it doesn't, the kennel could draw on the wrong side of the house. A test should check that the house ends up at (-198, 1220), that the kennel sits at house z + 0.1 with the expected pseudoZ, that the door child is gone, and that the fireplace part is at offset (51, 12).